The Quran database helper is referenced from the UI package `app.quran.ui` under the name `QuranDatabase`. Callers across bookmarks, notes, downloads, notifications and adapters need it moved to its own `quran` package under a clearer helper name. This keeps data access out of the UI layer, and everything must keep compiling and behaving as before.

Every caller imports `app.quran.ui.QuranDatabase`. Most either create a throwaway instance with `new QuranDatabase(...)` or call `getInstance`, `removeTable`, `setFavorite`, `getSuraName` or `markVerseDisplayed`. In this bookmark listener the free-user branch builds an instance and discards it, probably so the helper makes sure the database file exists. It then opens QuranDB.sqlite directly by its path and counts rows where `isBookMarked = '1'`. I keep that behaviour exactly as it is. The only change is that the listener refers to `quran.QuranDatabaseHelper`.

I rename and move the class rather than leaving a forwarding alias. An alias would keep the UI-package dependency alive. The whole set of usages has to change at once: imports, field and parameter types such as the `players` array in `CopyShareClickListener`, and local variable types. `NotesAdapter` also needs its `AppSettings2` import pointed at `app.settings`. Remaining references to the old name still need a search. A build plus a quick bookmark flow for a free user would confirm nothing regressed.